ExoWebUnitView has implicit assumptions that are not written down anywhere. Its constructor parent has to be the ViewController. The integer status values mean particular labels. Unit labels are refreshed only for suites that are not ignored. In the selection handler, anything that is not a suite is treated as a web unit. Someone changing this class can break these rules without noticing. Please document them where they apply, without changing any behaviour.

This class extends Composite rather than being a view part, and nothing says so. The constructor takes a ViewController, but the selection listener later casts getParent() back to ViewController and calls getResultView().showBrowser(). Passing any other parent would fail at compile time. The refresh method already has a javadoc about statuses: 3 marks a suite and its units [I], and otherwise 1 is [V], 0 is [N] and any other value is [X]. That javadoc sits below the point where a reader first meets the numbers, though, so a short one-line key above it helps. Inside the loop, the unit items are relabelled only in the branch for suites that are not ignored, which is easy to miss. The selection handler tests instanceof WebUnitSuite and sends the suite's HTML summary to the browser. Any other item data is assumed to be a WebUnit.

I am adding comments only. A runtime check on the parent type or a typed getter would be a different change, and I want to leave behaviour as it is. This fits the parallel documentation pass on ResultView, whose tab indexes showBrowser depends on. No tests are needed because nothing executable changes. The only check is that the file still compiles.